The document model has a public method called getLineOfOffset that takes an offset and, by its name, should return a line number. It actually returns where a given line ends. Every caller passes a line index and treats the result as an offset, so the name and parameter mislead anyone reading or extending the editor. I want the method named and documented for what it does, with no change in behaviour for any existing caller.

In EditorDocument, getLineOfOffset(int offset) just returns lines.getEntryEnd(offset), which is the end of line entry `offset`. That end still includes the line separator. The callers agree with this reading. The indent walk-back computes getLineOfOffset(line) - getLineEnd(line) - getLineSeparatorLength(line) as a line's width. The breakpoint code passes the same value to both getLineEnd and getLineOfOffset when firing folds. In the other classes (EditorPanel, EditorLineActions, SyntaxPreviewPanel, ExternalUISupportImpl) the result is usually paired with getLineSeparatorLength of the same line index. So this is a naming problem, not a logic bug. The fix is a straight rename to getLineEndOffset(int line), with the parameter renamed too. I'm not adding a new method beside the old one: keeping a wrongly named alias would let the confusion linger, and nothing needs a real offset-to-line lookup under this name.

Since the method is public and final, and EditorDocument implements EditorModel, the interface probably declares it too and has to change with it. Every call site across the project must be updated in the same change or the build breaks, including files I'm not editing by hand, so I'll search for remaining uses. getLineEnd's name also doesn't obviously match how callers use it, but that is probably worth a separate look rather than widening this rename. A test should pin down that getLineEndOffset(i) minus getLineSeparatorLength(i) gives the end of line i's text, including for the last line and for empty lines, so the rename provably keeps the old behaviour.